The intro onboarding pages reference some images and button icons by hardcoded numeric resource IDs, not named drawables. These numbers break silently whenever resources are regenerated, so pages can show the wrong image or crash. Every intro page image and icon should resolve through its named drawable, so onboarding stays correct across builds.

In IntroViewModel, the Background, Animate and Enhance page objects pass raw integers such as 2131231396 as imageRes. The Animate page also passes one for buttonIconRes, and so does the final page's builder, which sets buttonIconRes to 2131231185. Meanwhile titleRes, buttonTextRes and most other icons already use R.string and R.drawable references. A literal resource ID is only valid for the one build in which it was generated. Adding or removing any drawable shifts the numbering, so these pages would point at arbitrary resources or fail to resolve at all. The fix is to replace each literal with the matching R.drawable entry: intro_img_background, intro_img_animate, intro_img_enhance, ic_intro_animate and ic_intro_done. This matches how the neighbouring fields are written.

Those drawables have to exist under exactly those names, so I still need to confirm the assets are present in the resource folders, probably as part of the same work. Any other literal IDs elsewhere in the intro flow deserve a quick search too. A test should check that each page's imageRes and buttonIconRes equal the named R.drawable values and resolve to real drawables.